The login screen asks for an e-mail, but the login code still treats that field as a username or name. It checks it with the name rules and calls the logout step "help". The names and checks should match what the user actually enters and does, so validation and logout behave predictably.

Today LoginPresenter stores the first field in `username` and validates it with `InputValidator.checkName`. It reports failures through `showInvalidName` and `showEmptyName`. The password goes through `checkPhone`. The fragment's pending LOGOUT action calls `presenter.showHelp()`, which really just calls `getHost().stopSession()`. The field later gets saved with `saveEmail`. So the code calls the input a name, but it is stored as an e-mail. My fix is to rename the field, the validators and the view callbacks to match the e-mail meaning, and to rename `showHelp` to `stopSession`. Adding a separate help path would invent behaviour that doesn't exist. I'm not changing what the toasts say: empty e-mail still shows `toast_error_server_unavailable`, and invalid still shows `toast_error_invalid_credentials`.

The LoginView interface changes, so every implementer has to be updated. That means this fragment plus any others, which still need a look. `InputValidator` also needs `checkEmail` and `checkPassword`. Those still return the existing `NameCheck` and `PhoneCheck` types. The presenter test's expected callback names must move to the new names, and it should pin down the order in which the validation callbacks fire.